Callers sometimes need the topmost open floating view inside an arbitrary container view, not just the activity's drag layer. Today the only lookup goes through an activity context and a type mask. Add a lookup by container so code holding just a ViewGroup can find that view.

The existing getTopView takes an ActivityContext and an int type, and per its doc comment it returns the topmost child of the drag layer with that type. That works when the floating views live in the drag layer and the caller has an activity context. It does not help a caller that holds only a ViewGroup containing floating views, or that wants any open one regardless of type. I'll add an overload of getTopView that takes just the ViewGroup. It walks children from the last index down to zero, so the most recently added (topmost) child wins. It returns the first child that is an AbstractFloatingView and reports isOpen().

I'll return null for a null container, so callers need no guard. There is no type filter here, since the caller already chose the container. The generic cast is unchecked, as in the existing overload. A test should cover a null container, a container with no open floating views, a closed view above an open one, and two open views where the higher index must be returned.